When a batch of form requests fails (for example, the server answers "resource cannot be found"), the task still ends up reporting success: its overall code reads 0 instead of the -3/-4 failure recorded for the batch. Callers watching for the "finished sending" signal may also never see it. The progress dialog is configured from the background worker rather than the UI thread, and the "sending package" message can show the wrong count. The task should report failures faithfully, signal completion, and update its dialog correctly.

Right now `doInBackground` of `TimeHttpAsyncTask` sets the dialog's style, max, progress and indeterminate state. It does this in both the batch branch and the single-request branch, so `ProgressDialog` is touched off the UI thread. Then `onPostExecute` unconditionally sets `code = 0`, which throws away the -3 or -4 that the batch loop recorded when a request threw or returned an error. The inner class also declares its own `flagFinishSended` field. That probably shadows the outer task's flag that callers poll, so setting it to true in `onPostExecute` never reaches them. I'll check that the outer field exists and is what callers read. Dropping the inner declaration should make the assignment land there.

My fix is to move the dialog setup into `onPreExecute`, branching on whether `ArrayHttpRequest` is null: horizontal with max equal to the batch size in one case, indeterminate spinner in the other. I won't just wrap the calls in `runOnUiThread`. `onPreExecute` already runs on the UI thread before any work starts, so the dialog is ready before the first progress update. I'll delete the `code = 0` reset so the code keeps whatever `doInBackground` left: 0 on success, or the failure value. In `onProgressUpdate` I'll build the message from `values[0]` instead of reading `progress_status`. That field is written by the worker thread, so it can be ahead of the value being published.

The sibling SOAP task has the same dialog-on-worker-thread pattern and the same shadowed flag, so it needs the same treatment. A test should run a batch whose first request fails and assert two things: that request's code is -4, and the task's own code is also -4, not 0. It should also assert that the later request gets no response.